The like request for Bible discussion comments names its fields discussId, ownerId and commentId. The values passed in and sent to the server are really a chapter id, a section id and a user id. Callers and readers get misled about what to pass. The names should say what the values are, in step with the neighbouring discussion requests.

BibleDiscussCommentLikeRequest takes two ints, the comment text and a long. It stores them as discussId, ownerId and commentId, and buildRequestJson passes them in that order to BibleDiscussCommentLikeActionInfo with action 35. What those slots carry is a chapter id, a section id and a uid, so the names are the problem, not the behaviour. I only rename the fields and constructor parameters to chapterId, sectionId and uid. Their types and order stay, and so does the argument order into the action info. That keeps every existing caller compiling and the serialized request the same.

The related classes get the same kind of renaming together with this one. The delete request moves to chapterId/sectionId, the new-count fetcher to listVer, and the list request to totalPage/currentPage/count. BibleDiscussCommentLikeActionInfo's own field names decide the JSON keys and probably still need a look to see whether they match. Callers passing positional arguments need no edit, but they are worth a read to confirm they already pass chapter, section and uid. A test should pin down that the JSON built for action 35 is byte-for-byte the same as before for the same inputs.